The licence dialog test decides that a refused purchase was handled by searching the logs for a "Purchase attempt failed" message. That checks wording, not what the user sees. It should instead wait until the app actually reports an error through its usual error path, while the dialog stays open and the third box stays locked. The login panel's fragment tag in the main activity is also changing to "login_fragment_selection_fragment_id", so the test has to look for the login screen under that tag. The test should also stop starting a web API host it does not need.

Right now the unpaid-purchase test taps a locked box and clicks purchase. It then polls ShadowLog until a log line holds "Purchase attempt failed: " followed by BILLING_UNAVAILABLE. That ties the test to a log string and a billing code, not to anything the user sees. A better signal is the app's own error reporting. The preview's outputManager holds an ErrorHandler in a field called errorNotifier, and that handler exposes observeErrorCount(). I read the field with ReflectionHelpers, subscribe a TestObserver before clicking purchase, and wait until valueCount() is 2. I expect the observable to hand back the current count as soon as it is subscribed, so a second value should mean one new error was raised. I'm inferring that, so I'll check observeErrorCount's behaviour before relying on 2. If it doesn't emit on subscribe, the right number is 1. Subscribing before the click matters, or the emission could be missed.

The "have a licence" branch looks the login screen up by fragment tag. MainActivity.openRemotePanelIfAdded is about to open it as "login_fragment_selection_fragment_id" instead of "login_selection_fragment", so the test's lookup has to use the same string. The related profile test moves to tag lookups too ("VerifyEmailDialog", "profile_fragment_id", "device_list_fragment_id"). VerifyEmailViewModel and DeviceListViewModel gain observeOn(AndroidSchedulers.mainThread()), so their LiveData updates happen on the main thread while the UI is under test.

This test seems not to need the WebApiHost rule, so I drop it along with the Rule and ShadowLog imports, and I'll confirm nothing in it still calls the web API. The assertions still need to show that the dialog keeps showing and controller.getItem(2) stays disabled after the failed purchase. After tapping have_license_button, the dialog should close and the login fragment should be found under the new tag, while the box still stays disabled.